The chat item providers for group welcome messages, group-open notices, family transfer invites and gift prize lines build their styled text with SpanUtils calls that go by unclear one-letter names (c0, a, G, j, W, p). The time-header code also reads adapter and formats timestamps in forms that don't line up with the rest of the project. This makes the code hard to read and keeps the providers from building cleanly against the library's documented API. I want these providers to build and read clearly. The rendered text, colours, line breaks, underline and fallbacks must stay exactly as they are now.

Right now GroupWelcomeProvider builds its welcome line with a chain like SpanUtils.c0(view).a("欢迎")…G(color).j()…p(). The content is plain enough to read: visitor wording when info.role == 4, new-member wording otherwise. The userName is coloured color_ffb600. Then comes a line break, then "点击欢迎" in colorPrimary. The time header compares item.timestamp to the previous row's timestamp through adapter?.data, treats a non-message row as 0, and hides the header when the gap is under 60. A missing position hides it too. The header text comes from item.timestamp.formatTimestamp().

The cause is that these names don't correspond to SpanUtils' readable API. From the call pattern, a is append, G is setForegroundColor, j is appendLine, W is setUnderline, and c0 and p are with and create. I'm rewriting each chain with those names and keeping the exact order of calls, because setForegroundColor applies to the segment appended just before it, so the order decides what gets coloured. I'm also switching to getAdapter() and formatTimestamp(item.timestamp) so the code matches whatever accessor and helper function the project exposes. I should still confirm that the top-level formatTimestamp exists and returns the same format as the old extension. I'm keeping the 60 threshold, the previousIndex >= 0 branch and the catch fallback text as they are.

The same rename has to happen in GroupOpenProvider (which keeps its underline on "点击进入语聊"), FamilyTransferProvider and GiftProvider. GiftProvider also needs getView<TextView> typed explicitly, plus the TextView import, so that with() resolves. A test should check the rendered span text and colour ranges for both role branches, the newline before the click prompt, the fallback on bad JSON, and that the header hides at exactly a gap of 59 and shows at 60.